The job 18 quality test does not really craft anything. It builds a hammer and hands it to the crafting result slot over an empty 1x1 grid, so no recipe is ever matched or assembled. The test should check that a modular item made by an ordinary crafting recipe, taken from the result slot, shows a "Quality: " line in its tooltip, the same way a workbench-tweaked item does.

Right now `craft(hammer)` does a real craft. It fills a 3x2 `TransientCraftingContainer`, looks up the crafting recipe through the level's recipe manager, assembles the result, and passes it to `ResultSlot.m_142406_` for the player. `job18Quality` skips all of that. It calls `hammer()` and gives that stack to a result slot whose grid is empty. Whatever applies quality on craft only ever sees an item with no recipe behind it, so the test cannot tell us whether a normal recipe output gets quality.

I'll pull the lookup, assemble and take steps out of `craft` into a small helper that takes a grid and returns the output. `craft` keeps its IRON assertion and returns the hammer left in slot 1. For `job18Quality` I'll put a stick in a 1x1 grid and take the result. That relies on a recipe from the test data pack that turns a stick into a modular double, so that recipe has to exist in the test resources. If it is missing, `orElseThrow` fails loudly, which is what I want. I'm reusing a shared helper rather than copying the recipe call, because both tests should craft the exact same way. The assertion stays as it is: both the crafted item's tooltip and the workbench target's tooltip must contain "Quality: ".